Our scene2d UI code sets label alignment with bare integers such as 1 and 8. Some have comments explaining them and some do not. Readers have to remember libGDX's bit values to know how a label is aligned. The alignment should be readable directly at each call site, with no change to how anything looks.

Right now AvatarIcon's level label calls setAlignment(1). Many other widgets and windows do the same: ChronicleWidget, Location, AvatarInputName, EmptySlot, the gift windows and TutorialWindow. ArenaWindow uses 8 for its timer, and ChangeNameWindow passes (1, 1). In libGDX, 1 is Align.center and 8 is Align.left, so the code works. The problem is that the meaning sits only in scattered comments like "// center", and those are easy to get wrong or drop. I'll switch each literal to the matching Align constant from com.badlogic.gdx.utils and add the import where it's missing. I won't use a project-level wrapper or helper, because the libGDX constants already name these values.

The values stay identical, so rendering does not change. The main risk is a wrong mapping, which matters most for the non-center cases like ArenaWindow's 8. I'll also search the remaining files for other setAlignment calls that take raw numbers. There is nothing new to unit test. A quick visual check of these screens is enough to confirm the layout is unchanged.